The key-loading code repeats the buffer size as a literal 5000 in each read call, separately from where the buffer is allocated. If someone resizes a buffer, the read length can silently drift out of step. Each read should follow its own buffer's size.

In the key-pair class, both the private and public key loaders allocate a 5000-byte array, open a FileInputStream and call read with a hard-coded 5000 as the length. The number appears twice per key: once in the allocation and once in the read. Changing one without the other would either throw an IndexOutOfBoundsException or read less than the buffer holds. Passing bufferPriv.length and bufferPub.length ties each read to its own array. I keep the allocation size as is, and behaviour stays exactly the same.

The certificate classes have the same pattern, including the CA key buffer, so I update those reads as well. While I'm in there, I also replace the bare BigInteger "1" and the 0 passed to DistributionPointName with their named constants. The unchecked return value of read is a separate matter that still needs a look. A test should load existing key files and confirm the resulting keys are unchanged.